On the copyright data (版权数据) screen, the artwork tab's view-count ranking shows each artwork's count, but the like and collect rankings do not show their like and collect counts. The leaderboard queries behind those two lists request the old artwork field set. That set has no social info, and it still asks for an `other { price }` block. I want the like leaderboard to show each artwork's like count and the collect leaderboard to show each artwork's collect count, the same way the view ranking already does. Artists use these rankings to compare how their works perform.

Today `ArtworkCollectDataRankQuery` sends a document that spreads `...ArtProduct` and defines `fragment ArtProduct on Artwork`. That definition requests artist, price info, an `other { price }` block, id, status, owner, `artworkSeries` and `aiArtwork`. It never asks for collect, like or view counts. On the Java side, each leaderboard entry's `Fragments` holds a field typed `ReverseLiveMutation`, with `getArtProduct()` as its getter, and it maps through `ReverseLiveMutation.Mapper`. That type name is unclear for an artwork fragment. Whatever it models, it cannot carry counts the server was never asked for, so the collect list has nothing to show in its count column.

The fix is to move this query onto the artwork fragment that does carry the social numbers: `ArtProductData`. I rename the spread and the fragment definition in the document to `ArtProductData`. I drop the `other` block and request `artworkSocialInfo` with `collectsCountStr`, `collectsCount`, `likesCountStr`, `likesCount`, `viewsCountStr` and `viewsCount`. In `Fragments`, the field, constructor, getter, marshaller, `toString`, `equals`, `hashCode` and the mapper all switch to `ArtProductData`, under the name `artProductData`.

I could keep the `ArtProduct` fragment and bolt `artworkSocialInfo` onto it. That would leave two near-identical artwork fragments drifting apart, and the oddly typed field would stay in place. Using one fragment for every rank list gives the repository one shape to convert, so `CommonArtworkPojo.fromFragment` handles the like, collect and view entries alike.

Some things must stay consistent. The document text is sent as-is once minified, so the fragment definition has to match the fields the `ArtProductData` mapper reads. If the mapper expects `artworkSocialInfo` and the document omits it, or the document still asks for `other` and the mapper ignores it, parsing fails or drops data. I need to check that mapper's field list against the new text. `Fragments` rejects null through `Utils.checkNotNull`, so a fragment read that yields null still fails loudly rather than producing an entry without a product. That behaviour is unchanged. The marshaller still writes the fragment flat beside `__typename`, which mirrors how the mapper reads. `OPERATION_ID` is not touched here. Whether it needs to track the new document text still needs a look.

Other code changes with this. `ArtworkLikeDataRankQuery` has the same document and the same fragment holder, so it gets the identical switch. `ArtistStatisticsRepo` reads `it.fragments.artProduct` in both the like and collect leaderboard blocks, and both become `it.fragments.artProductData`. Any other caller of `getArtProduct()` on these two queries will stop compiling, which makes them easy to find. `CommonArtworkPojo.fromFragment` probably already accepts `ArtProductData`, since the view ranking shows counts. I should confirm that it fills the liked and collected count strings from `artworkSocialInfo`.

The test should go through `CopyrightDataActivity` with the stub server. It should wait until both the like-rank and collect-rank adapters have data. It then asserts that the first like entry's `getLikedCountStr()` and the first collect entry's `getCollectedCountStr()` match the stubbed values. That proves the counts travel from the response, through the fragment and the repository, into the adapters. The existing view-rank assertion stays as a guard that the view list keeps working, and the test's doc comment should mention likes and collects too.